The personal registration screen can crash when it is destroyed before its field observers ever started, because cleanup assumes they exist. Starting the observers a second time also leaves the earlier text-change subscription running. Teardown should never crash, and only one set of observers should stay active.

Right now onDestroy calls subscription.unsubscribe() without checking anything. The field is only assigned in startObservers, where a combineLatest over the RxTextView.textChanges of the four registration fields is stored. If the fragment is destroyed before startObservers runs, for example when it is torn down early, subscription is still null and onDestroy throws a NullPointerException. There is a related problem in startObservers. It overwrites subscription each time it runs, so if it is called more than once, the earlier combined subscription is never released. That keeps it updating the button and validity flags, and it leaks the views.

I'll add a null check before unsubscribing in onDestroy. At the start of startObservers I'll also unsubscribe any existing subscription before creating the new one. Moving subscription creation into an earlier lifecycle point would be a larger change, and the guards are enough. Tests should check that destroying the fragment before the observers start does not throw. They should also check that calling startObservers twice leaves only one active subscription, so a single text change produces a single emission.